The macro editor dialog builders carry clutter that makes them harder to read. Several of them take a `Context c` parameter only to copy it right away into a local `final Context ctx`. Many of the create paths also build a new action into a throwaway local, often named `tmp`, and then pass that local straight to `listener.addAction`. Some of those locals reuse the name of the dialog variable `tmp` in the surrounding scope. I want this tidied so the code reads directly and nothing is shadowed confusingly. Behaviour must stay exactly as it is today.

Right now `getDefineLabelActionEditor`, `getJumpActionEditor` and `getLoopActionEditor` each take a parameter named `c` and then declare `final Context ctx = c;` as their first step, except the loop editor, which first declares `AlertDialog tmp;`. Everything after that uses `ctx`. The copy adds nothing, because the parameter is already `final` and can be captured by the anonymous listeners. The create branches follow one pattern: build a `LabelMacroAction`, `JumpMacroAction` or `LoopMacroAction` into a local `tmp`, then call `listener.addAction(tmp)`. In the loop editor this is the worst case. The method also has an `AlertDialog tmp`, and the same click handler calls `tmp.dismiss()` a few lines below. Two different things share one name in nearby scopes, which is exactly the confusion I want gone.

I'll rename the parameter to `ctx` and delete the copy. That keeps every existing use of `ctx` inside the bodies untouched and is the smallest edit. I'll also pass the new action inline to `addAction`. I considered keeping the locals under better names, but they are used once, right away, so inlining is cleaner. It also leaves `tmp` meaning only the dialog, so `tmp.dismiss()` plainly refers to the dialog. Evaluation order doesn't change: the constructor still runs before `addAction`. In the label editor the construction sits inside a `try` with an empty catch, and it stays there, so a constructor exception is still swallowed the same way.

The same pattern shows up in the sibling dialog classes, and I'll treat them the same way for consistency. That covers the key dialogs (`getReleaseAllKeysAction`, `getKeyAction` and its two wrappers), the parameter, text and consumer dialogs, and the file, clipboard and delay click listeners. Where a local was declared as `MacroAction`, inlining leaves the `MacroAction` import unused, so those imports go. In the text dialog the trimmed string is passed straight into `addOrUpdateStringMacroAction`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Any javadoc that mentions a parameter named `c` probably needs a check.

No behaviour changes, so no new test is needed. Existing tests for these editors should still pass. It is worth confirming that creating a label, jump and loop still adds exactly one action of the right type with the same values. The loop dialog should still dismiss after a valid entry. In type mode the parameter dialog should still add a `ParamMacroAction` followed by a `StringMacroAction`, in that order.